CurvePackFactory no longer lines up with the base parser and map classes. Its constructor still calls initBufferParsable, its parse override still uses the old name, and the curve pack maps are still read and written through get and put. Sibling helpers already follow the renamed API. This class needs the same update, or the project will not compile and curve packs will not load.

The base class c_BufferParsable now exposes m_BufferParsable_new as its initialiser and p_Parse as the method that subclasses override. CurvePackFactory still calls super.initBufferParsable() and overrides parse(String), so @Override no longer matches anything. The map calls have to move as well: CurvePack.map and pack.curves are still used through get and put. Other call sites in the project now use p_Get and p_Set5, so these calls probably need the same names. I'll rename the constructor to m_CurvePack_Factory_new, which follows the naming that AnimModelFactory now uses. That also means any registration that builds this factory with initCurvePackFactory must be updated, and I still need to find where that happens.

The behaviour must not change. If a pack is already registered under packName, it is kept, params are shelved, and 0 is returned without reading the curve file. Otherwise each curve is stored by name, and the pack is stored after pp.discard2(). A test should load a pack once and then load it again under the same name. The second load must leave the first pack in place and must not open the file again. The test should also check that maxFrame is still the float count divided by 10, minus one.